This module, which pushes data-change updates to the built-in complication providers, currently depends at compile time on every provider service class just to address update requests to them. That ties it to the providers package even though it only needs to know which component to notify. The module should still send update requests to the same provider components on the same events (battery, unread count, media, time zone, package removal), but without importing or referencing the provider classes. The constructor must also still compile where the manager lookup does not return the concrete manager type.

Today each event handler builds a ProviderUpdateRequester around a ComponentName made from mContext and a provider class literal. These are BatteryProviderService, UnreadNotificationsProviderService, CurrentMediaProviderService, DayOfMonthProviderService, CurrentTimeProvider, SunriseSunsetProviderService and LauncherProviderService. Each handler then calls requestUpdateAll. The class literals are the only reason this file imports the seven provider classes. The module never calls into them. It only needs their component identity.

ComponentName has a constructor that takes a Context and a class name string. The class-literal form resolves to the context's package plus the class's fully qualified name. So passing the fully qualified name as a string gives the same component, and the compile-time link goes away. All seven providers share the package com.google.android.clockwork.home.complications.providers. I'll keep that prefix, with its trailing dot, in one private constant and append the simple class name at each call site. That keeps each call site short and puts the package in a single place if it ever moves. I'd rather not write seven full string literals, because the package would then be repeated seven times. A lookup table keyed by event is more structure than seven call sites need.

The constructor also changes. DefaultComplicationManager.INSTANCE.get(mContext) probably returns a less specific type than DefaultComplicationManager, so assigning it to the final field needs an explicit cast to compile. I'll add the cast. The field type and everything else about the manager stay as they are.

Strings give up compiler checking, and that is the main risk. A typo or a later rename of a provider class would compile cleanly and just send requests to a component that doesn't exist. The names have to match exactly. CurrentTimeProvider in particular has no "Service" suffix, unlike the others. I also still need to check that each provider is declared under exactly that class name, because that is what the request is addressed to. The behaviour of the handlers doesn't change. The battery handler still fires on every event with no unchanged-state check. The unread handler still compares event.mUnreadCount against mUnreadStreamItemCount and only requests when they differ. The time zone handler still sends three separate requests. The launcher request still runs for every removal, outside the isReplacing check.

Nothing else in this file needs to change beyond dropping the seven imports. Whether other code still references the provider classes directly is a separate question for whoever is decoupling the packages.

A test should pin down that each handler targets the right component. For each event, the ComponentName passed to ProviderUpdateRequester should have the context's package and a class name equal to the intended provider's fully qualified name. Where a test can still see the provider classes, comparing against their getName() would catch a future rename. It should also check that a time zone change produces three requests covering day of month, current time and sunrise/sunset. It should check that an unread event with an unchanged count produces no request, while a changed count produces one. And it should check that constructing the module gives a usable DefaultComplicationManager.